The disk-cleanup routines in EvriLinManager set a `running` flag while they work. If the cleanup throws partway through, the flag is never reset. After that, every later cleanup request returns early, so cleanup silently stops until the process restarts. The flag should always be cleared when a run ends, whether it succeeds or fails. A comment near the module loop also misnames which size is counted as cleared.

Both runnables check `running`, return early if it is set, then set it to true and do their work. In the long clearing routine the work spans hundreds of lines: reading `StorageConfigManager` records, iterating `manager4.modules`, logging, and setting the last clear time. In the short one it is a single `deleteCacheFiles()` call. In both, `running = false` runs only when control falls through normally. Any exception skips it and leaves the guard stuck on, so every later request hits the early return. I'll wrap each body in try/finally and reset the flag in the finally block. Catching exceptions instead would hide failures and change behavior. Finally keeps propagation as it is and only repairs the guard.

The early-return paths inside the big body still need a check. If they exit after the flag is set, they currently leak the flag too, and finally covers them as well. I'll leave the long body's indentation alone to keep the change small. While there, I'll correct the comment: the loop counts `getTotalSize()`, not `getAvailableSize()`. A test should make a module or `deleteCacheFiles` throw, then confirm that `running` is false and that a second invocation actually performs cleanup.